In the dual-type setup screen, when the row with setting code 0xD2 shows a value that matches none of its three option labels, the choice dialog keeps the selection left over from an earlier dialog. Pressing OK then sends that stale option to the device. The dialog should start with nothing selected in that case, and OK with no selection should send nothing.

When the 0xD2 row is opened, the code sets selectedIndex101 to 0, 1 or 2 only if szValue equals the natural, heater or third label string. Otherwise the field is never touched, and the existing comment admits this: it keeps whatever the previous dialog left in it. The single-choice dialog then highlights that old index, and the OK listener acts on it. That listener checks the service binding and shows the cant_execute_setup toast when the service is unbound. So an unrecognised displayed value can end up sending a setting the user never picked.

My fix is to reset selectedIndex101 to -1 before the label comparisons, so no match means no selection, and to update the comment to say so. In the OK handler I return early when the index is below zero, before the binding check. This is probably fine, since with nothing chosen there is nothing to execute or complain about. A test should open the row with text that matches no label after an earlier dialog set an index, press OK, and confirm that nothing is sent and no toast appears.